The camera-core observer class that mirrors the camera's LiveData into a state holder (kind 3 tracks the torch) is being renamed. CameraDisposable still refers to it by its old name, so the project won't build. Bring it in line so cleanup keeps holding the same observer instance that the effect factory registered, with torch tracking working as before.

CameraDisposable keeps `photoListener` typed as `TorchStateObserver` and takes it as the third constructor argument. `CameraEffectFactory` builds that observer with kind 3 and `torchEnabled`, then hands the same instance over, so dispose can remove exactly what was registered. The class now lives in `app.camera.core` as `ZoomObserver`. Its `kind` and `state` fields and its constructor shape stay the same, so only the import, the field type and the parameter type need to change.

Java has no type alias. The class is final, so I can't leave a shim subclass under the old name. I could widen the field to plain `Observer`, which is probably all that removal needs. I'd rather keep the concrete type so the field matches what the factory passes and nothing else shifts. I'm keeping the field name `photoListener` as it is to keep this narrow, even though its meaning is unclear. Any other place that imports the old name still needs a look. A test should check that the torch holder turns true on TorchState.ON (1), and that dispose unregisters the very instance the factory registered.